The actions help page mixes up its label sets. Opening the help with a type (asset and order actions) overwrites the labels that the general help uses. The session cache of labels is also never reused, so the labels are rebuilt on every request. Each variant should keep its own labels in the session, reuse them on later visits, and always point the page at the right set.

Right now the cache check reads "actionLabels"+type, with an s, but the store writes "actionLabel"+type. The check never matches, so every request rebuilds the labels. The same mismatch exists in the untyped branch. Worse, after either branch the method calls getActionLables(actions) again and writes the result to the plain "actionLabel" key. A typed request therefore replaces the general labels with the asset and order set. "helpActionNames" is only set inside the compute path. That works today only because the cache never hits; once the key is fixed, a cached visit would leave the page pointing at whatever variant was built last.

I'll make the lookup use the same "actionLabel"+type and "actionLabel" keys that are stored. I'll drop the trailing recompute and overwrite. I'll also set "helpActionNames" on every request, outside the null check, so the page always reads the key for this variant. I considered keeping the trailing recompute and just fixing its key, but it is redundant and it is the cause of the clobbering. I still need to check what the page receives as "actionsHelp" when the labels come from the session, since actions is not rebuilt in that path.

A test should pin down three things. A typed visit followed by an untyped visit shows the general labels. A repeat visit reuses the session entry. "helpActionNames" names the matching key both times.